Several Robolectric tests, including the itinerary refresh test, each repeat the same EventBus plumbing. Each one keeps its own list and has a typed @Subscribe method. It registers in @Before and unregisters in @After. The copies drift and are easy to get wrong, for example by forgetting to unregister. Tests should be able to say "give me the events of type X that the app posted" in one line, with registration handled for them.

Right now ItineraryRefreshTest collects ItineraryRefreshEvent through an @Subscribe onRefresh method that appends to an ArrayList. Its @Before both calls StoredTrip.newProcess() and registers the test instance with EventBus.getDefault(). A separate @After unregisters it. BackgroundDownloadTest, WeatherServiceTest, FlightsRefreshServiceTest and DownloadProgressRulesTest each copy this shape for their own event type.

I'm moving the plumbing into a shared JUnit rule, PostedEvents, which extends ExternalResource. It registers in before() and unregisters in after(). It has one subscriber method that takes Any, because EventBus hands every posted event to an Any subscriber, so one collector serves every test. It stores events in a CopyOnWriteArrayList, since posts may come from another thread. A reified of<T>() filters the list by type.

I chose a rule over a base test class because a rule leaves each class free to extend whatever it needs. It also ties registration to the rule's own lifecycle.

In this file, events becomes a getter over posted.of<ItineraryRefreshEvent>(). The @Before shrinks to newProcess(), and the EventBus, Subscribe and After imports go away.

The existing assertions on events should pass unchanged. Because the collector now sees every posted type, assertions must go through of<T>() and never read all directly.